Tapping a finished download in the system notification does nothing: the app's downloads view never opens. Separately, a user detail page address that carries a query string (such as a uid) is not treated as a user detail page. Both should work: a notification tap should open the downloads view once, and user detail URLs should be recognised with or without a query.

DownloadClickReceiver reads the clicked ids from EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS, then takes the id to compare against from EXTRA_DOWNLOAD_ID with a default of -1. A notification click intent carries the id array, not EXTRA_DOWNLOAD_ID, so the id stays -1, no entry in the array matches, and the downloads view never starts. I will take the first entry of the array as the id instead. That keeps the existing loop and launches the view once, even when several ids arrive. Trying to fill EXTRA_DOWNLOAD_ID some other way would rely on data the click never sends. The code still dereferences ids without a null check, which needs a look but is beyond this fix.

ServerUrls.isUserDetailUrl probably matches the bare detail URL too strictly, so appending "?uid=7" breaks recognition. The query part has to be ignored when deciding. I'll cover both fixes in one Robolectric test in ServerCallsTest. It asserts that getUserDetailUrl() plus a query is recognised. It then sends the receiver an ACTION_NOTIFICATION_CLICKED intent holding only a one-element id array and checks that the application's next started activity has action ACTION_VIEW_DOWNLOADS. The receiver is built with a null argument, so its click path must not touch that argument.